DatasetUtil is cluttered with casts that no longer do anything: array casts on elements of what is probably a typed list of double arrays, and a cast on the result of cloning a double array. They add noise and compiler warnings. Remove them without changing behaviour.

In the method that builds parameter values for matching stores, the code casts `matching.get(0)` and `matching.get(i)` to `double[]` before reading `.length` or `[0]`. That only makes sense if `matching` was once a raw list. It now appears to be typed to hold `double[]`, so the casts are redundant. I still need to check the declaration to confirm this, because if it is a raw list, dropping the casts will not compile. In `orientVector`, `normalized.clone()` on a `double[]` already returns `double[]`, so that cast can go as well.

Nothing else changes. The check that the first entry has more than one value, which switches to returning the 1-based positions, stays as it is, and so does the defensive clone. Because the compiled behaviour is identical, compiling the class is the real check. Existing tests of the matching-values path and of `orientVector` should still pass. One of them should confirm that the caller's array is not flipped.